On a fresh install, the first push the app gets makes it crash: no unread count has been stored yet, so reading it fails. On Android O and later, pushes also never show up in the status bar, because the channel named in the payload is never registered with the system. Pushes should be shown from the very first one, on every Android version, without a crash.

In the push service, savedBadge comes from Integer.parseInt on the "badge" preference, read with an empty-string default. Until a count has been stored, that string is "", so parseInt throws NumberFormatException and the first push on a clean install goes nowhere. Making the default "0" fixes this at the read, and a missing count really does mean zero. I could guard the parse with a try/catch instead, but a sane default is simpler. A stored value that is not a number would still throw, which needs a look elsewhere. On O and later, the Notification.Builder is built with channel_Id from the payload, and nothing creates that channel. The system silently drops notifications posted to an unknown channel. I'll call createNotificationChannel with that id, using the id as the visible name and IMPORTANCE_DEFAULT. Creating a channel again with the same id is harmless, so it can run on every push. The user's sound and vibration choices are still not applied on O and later, and I'll keep the comment accurate about that. A test should run the service on a clean install with an O-or-later SDK and check two things: an active notification is posted with the payload's title and text, and nothing throws while there is no stored badge.